Event-bus messages across the meeting screens are identified by bare integers such as 200, 1101, 1124 and 30011. These are scattered through the preview and edit activities. Nothing in the code says what each number means, and a mistyped value fails silently: the event just never gets handled. We want every poster and subscriber to refer to each event type by one shared, named definition. The behaviour should stay the same.

Right now MeetingGuestPreviewActivity posts a BaseEventWrapper typed 200 after each of its two successful form submissions, then calls finish(). That 200 is the "close yourself" signal. MeetingEditActivity and SpecialShowEditActivity test for it in their finishCurrent subscribers. Other screens use 1101 to mean "meeting changed, refresh", and GuestEditActivity re-posts 1124 on top of it, while SpecialShowEditActivity re-posts 30011 on top of 200. Posters and subscribers are coupled only by matching literals in separate files. The fix is to define these types once as named constants in EventConstant, next to BaseEventWrapper in the event package. Each literal then gets replaced with FINISH, MEETING_REFRESH, GUEST_UPDATE_EVENT or REFRESH_DATA.

The risk is an accidental value change. FINISH must stay 200 and MEETING_REFRESH must stay 1101, and the same holds for the other two. Any listener I miss that still compares against a literal would otherwise stop firing. So I'll search the whole project for these numbers in BaseEventWrapper constructions and `.type ==` checks. The `baseLiveData.key == 1101` checks are LiveData keys, not bus types, and I'll leave them alone. A useful test pins each constant to its old value, and checks that a FINISH post still closes an open MeetingEditActivity.